Loading more user comments advances the page counter even when a request fails. A network error or failed load then silently skips that page, and those comments never show up. A failed page should be requested again on the next load-more, so no comments are lost.

Right now getLocalItems builds the URL from userId, page and pageSize, calls HttpApi.loadList and increments page no matter what comes back. A null result, which I take to be how loadList reports a failed request, still moves the counter forward. The next load-more then asks for the following page, and the failed one is gone for good. I only want to advance page when the result is non-null. I considered resetting or decrementing page after a failure, but guarding the increment is simpler and leaves the counter untouched on failure. An empty list is not a failure. It most likely means the end of the data, so it still advances the counter as it does today.

The same pattern exists elsewhere. TenantMoreTask bumps fragment.mode without checking the result, so I give it the same null guard and update its doc comment to match. Other list screens with load-more probably need a look too. A test should make loadList return null once and then succeed, and check that the second call requests the same page and that only a successful call moves it forward.